In the target-account list built from a user's deposits, each deposit item currently gets the generic default item value as its icon. Instead, deposits should show the same card-style icon used for transfer targets, so that target selection looks consistent to the user.

Right now, when the helper turns each deposit into a NetworkResponse entry, the fourth constructor argument is StringUtils.defaultItemValue(). That gives every deposit row the generic placeholder, not an icon that marks it as a target. The title logic stays the same. It uses the deposit kind plus a satchel suffix when the satchel is active, or the trimmed alias when that alias is non-empty and not the literal "null". The rec id, number, the zero, the deposit object and the drag-list unique id also stay the same. The only change I need is to pass StringUtils.getTargetCardIcon() in that fourth slot.

I'm probably replacing only this call site, not changing defaultItemValue() globally. Other lists likely still depend on the default. I should still check that getTargetCardIcon() returns a value in the form this constructor argument expects. A test should confirm that built deposit items carry the target card icon while titles and ids are unchanged.